NullableQualifier in annotation.typeuse is meta-annotated with an in-house TypeQualifier marker, so Checker Framework tooling does not see its role. It should be declared as a Checker Framework polymorphic qualifier tied to NullableTypeUse, matching the other qualifier annotations being moved.

Right now NullableQualifier carries @TypeQualifier(NullableTypeUse.class), imported from the qualifiers package. It is a type-use and type-parameter annotation with RUNTIME retention and @Documented. The TypeQualifier marker is a project-local convention that the Checker Framework does not recognise, so its link to the NullableTypeUse hierarchy means nothing to the checker. The fix is to use org.checkerframework.framework.qual.PolymorphicQualifier with NullableTypeUse.class as its argument. The sibling annotations are getting the same treatment. The default-marker annotation in this package moves to SubtypeOf, so plain PolymorphicQualifier fits this one.

Only the import and the meta-annotation change. Target, Retention and @Documented stay as they are, so reflection still reads the annotation. NullableTypeUse probably still has to be a valid top qualifier in its hierarchy for the argument to be accepted, and I need to check that. A test should check that NullableQualifier carries PolymorphicQualifier with value NullableTypeUse.class, and that it keeps RUNTIME retention.